The authentication screen rebuilds itself every time it comes back to the foreground, so typed text and the bank label jump back to the stored prefill while the chosen bank code is kept, which leaves them out of step. Input and the chosen bank should survive leaving and returning, and the screen should still close when the member gets verified in the meantime.

Right now `onResume` calls `setContentView(R.layout.authentication1_layout)` and `init()` every time, including right after `onCreate`. Each return therefore builds fresh views, so the typed fields and the bank label go back to the prefill. The `bankName` and `bankCode` fields survive, so the label can disagree with the stored choice. `init()` also ends with `initAccessToken()` and `merchantStatus()`, so both re-run on every resume. The only part that needs to repeat is the merchant status check, because it closes the screen once the member is verified.

I will drop the re-inflate and `init()` from `onResume` and move the `merchantStatus()` call out of `init()` into `onResume`. The layout is then built once in `onCreate`, which probably calls `init()`, though I still need to confirm that. Because `onResume` always follows `onCreate`, the status is still checked on first start and on each return, without being asked twice at launch. `initAccessToken()` now runs only once, which I think is fine, but the token refresh path needs a look. A test should type text, pick a bank, background and resume the screen, and check that both the text and the label stay. It should also check that a verified status returned on resume closes the activity.